The game screen code carries a lot of noise that makes it harder to read and maintain. Several statements repeat work already done, there are casts that add nothing, a condition re-assigns a value that was just set unconditionally, and state changes go through a one-line wrapper in the state manager instead of the real state-change call. I want this cleaned up across the game screen and the closely related player and test code, with gameplay left exactly as it is: level loading, level completion, camera follow and death handling should all behave as they do today.

In GameScreen, the reset path calls GameEngine.clearPressedKeys() five times in a row, where one call does the same job. After a life is lost, GameEngine.effectActive is set to false and then set to false again if playerWalker.state == 7, so the check changes nothing. The overlay flag in the level stream is read as (byte) stream.read() == 1. Since read() returns -1 or a value from 0 to 255, the cast can only give 1 when read() returned 1, so the plain comparison means the same thing. In the script command that picks which actor the camera follows, and in the test helpers, casts in the conditional between playerVehicle and playerWalker look redundant. The compiler will confirm that dropping them still gives the right type. PlayerSprite has the same kind of leftovers: a direction assigned the value it already has, and repeated key clears.

GameStateManager.setScreen only forwards to changeState. Both level-completion paths in GameScreen call it with 27. I will switch them to changeState(27) and delete the wrapper, so there is one way to change state. Every other caller of setScreen has to be moved in the same pass, and the build will catch any I miss. Keeping the wrapper would be less churn, but two names for one operation is the confusion I'm trying to remove.

There is one edge case. Removing the dead state == 7 check also removes a dereference of playerWalker. If playerWalker could be null at that point, the old code would have thrown there and the new code will not. That seems harmless, but I'll check how that path is reached. For tests, the existing new-game and text-trigger tests should still pass. A test should also confirm that completing a level still moves to state 27 with the level number set, and that effectActive is false after a death.